Deleting cart rows quickly goes wrong. If I tap delete on two rows before the first answer arrives, the answers can remove the wrong rows, so an item I meant to keep disappears. Each answer should remove the row it was sent for. Separately, on the orders screen, a pull-up after the first page failed (for example, with a stale sign-in) should just say there is nothing more.

The cart's delete callback probably removes by the position it captured when the button was pressed. If two answers are both waiting on the main looper, the first removal shifts the list, and the second then removes whatever now sits at its old index. That is the row I wanted to keep. The fix is to have each answer drop the same cart item it was sent for, not an index. Re-reading the position when the answer lands would still go wrong when several answers queue up together. The orders pull-up probably pages after the last loaded order. When the first page failed, there is none, so it should show no_more rather than build a request from an empty list or touch a missing element. The refresh indicator probably also needs finishing on failure, as other paging screens do in onFailure. Similar guards probably apply to the home feed, product lists, my-publish and the book search, and those need a look too.

One test adds three products to the cart and records the title of the third row. It deletes row 0, sleeps 300 ms so that answer is queued, then deletes row 1. It waits for one row and asserts that the remaining title is the recorded one. A second test sets a stale token, opens the orders screen and waits for the dialog to close. It then pulls up and asserts that the latest toast is R.string.no_more.